The notification-time picker callback is hard to read. Its parameters are named i and j, and the padded minute string is called s, so it is not obvious which value is the hour and which is the minute. It should read clearly, and the "HH:MM" text it produces should stay exactly as it is now.

The onTimeSet override in NotificationTimeSetListener gets the chosen hour and minute from the TimePicker. It pads each one to two digits with a leading "0" when the value is below 10. Then it writes "hour:minute" into owner.fragment.notificationTimeEdit. The comment there says NotificationTimeClickListener splits that text on ":", so the format matters. The trouble is the naming. The parameters i and j and the local s say nothing about what they hold, which makes the padding checks easy to misread or swap.

I'm renaming the parameters to hourOfDay and minute, matching the meaning of the TimePicker callback, and s to minutes. I'm keeping the StringBuilder padding as it is instead of switching to String.format. That way the output can't change, including for values like 0 and 9. Parameter names don't affect the override signature, so callers and the click listener need no changes. If a test exists, it should still pin that 9 and 5 produce "09:05" and that 12 and 30 produce "12:30".